The request-amount comparator for charge transactions never reports two equal request amounts as equal; it returns -1 for them. That breaks the comparator contract and can make sorting inconsistent or fail. Equal amounts should compare as equal, while the strict ordering stays as it is.

Today `compare` returns 1 only when `YFCDoubleUtils.lessThan(c2.getRequest_Amount(), c1.getRequest_Amount())` holds, and -1 in every other case, including equal amounts. So compare(a, b) and compare(b, a) both give -1 for equal amounts. That is not antisymmetric, and a sort that checks the contract can reject it or give unstable orderings. I keep the existing strict-greater branch and add the mirror check, c1 less than c2, to return -1, falling through to 0. Calling `lessThan` both ways, rather than comparing the raw doubles, keeps whatever tolerance that utility applies, so amounts it treats as equal come out as 0.

The comment above the method states the old never-zero behaviour and needs rewording. Callers that relied on ties keeping a particular order should probably be checked. A test should pin down three cases: compare returns 1 when c1 is larger, -1 when it is smaller, and 0 for equal amounts in both argument orders.